In the block editor, picking a colour and applying it to the selected pieces has no background action behind it. Only the patterns screen's tab building runs as a task kind. Applying the current colour, with the fabric mapped to it, should recolour every selected piece and refresh both the piece list and the drawn shapes, so the block shows the new colours.

Today ApplyColorTask handles only kind 1, where the patterns screen builds its tabs. The block editor has nothing that recolours the selection. I add a case 0. Its host is the editor's ActionHandler, and through it I reach the BlockEditorViewModel. I get the fabric bitmap for currentColor and give it, with the colour, to each selected shape through ShapeColorConsumer. Because the colour goes onto the pieces the shapes come from, I could patch the shapes in place. But the comment's intent is that shapes are rebuilt from editorPieces with buildShapes. That keeps shapes and pieces in step, the same way EditorSizeTask loads a pattern.

After the rebuild I replace the contents of model.shapes rather than the list object, post editorPieces to pieceListData, and call publishShapes. One edge case needs a look: whether buildShapes keeps the selection flags, because rebuilding could drop the selection. I also need to confirm what getFabricBitmap returns when no fabric is mapped. A test should check that only selected pieces change colour and that the list and shapes are both published.